The home banner callback, like many other API callbacks, parses its JSON through a class with the unclear name `c.f.a.q` and its method `a`. That hides what the code does. It should use the familiar Gson API directly, so readers and maintainers can follow the parsing.

Right now `HomeBannerCallback.onSuccessData` creates a `c.f.a.q`, calls `a(result, HomeBannerBean.class)`, and then copies each `HomeBannerBean.DataBean` into an `AdvertiseBean.DataBean.ListBean` for the `BannerAdapter`. The call has the shape of a JSON-to-class conversion, so I'll write it as `new Gson().fromJson(result, HomeBannerBean.class)` and add the `com.google.gson.Gson` import. I won't introduce a shared converter field or a helper. The sibling callbacks each construct their own converter inline, and a direct one-for-one swap keeps the change easy to check. The mapping loop after parsing stays untouched.

The same substitution is needed across the other callbacks: ExamType, LiveList, AboutUs, Auth, TypeList, SmsCode, Code, User, Upload and the rest. After that, it still needs a look whether anything in the project references `c.f.a.q`, and that Gson is on the classpath. A test should feed a sample banner response and check that the resulting list of banners comes out exactly as it did before.